The map properties dialog now builds its coordinate-system choices from the map's own list. A map whose current, display or input coordinate system was set but never added to that list shows that system missing from the choices. The selection then cannot match it. Every system the map actually uses should always appear there.

Right now the setters setCoordinateSystem, setDisplayCoordinateSystem and setInputCoordinateSystem in Map only store the field. Nothing puts that system into coordinateSystems. The edit dialog's combo boxes are now built from the map, and after the coordinate-systems panel closes they are rebuilt from getCoordinateSystems(). So a system the map uses but never registered is not among the options, and setSelectedItem on it probably fails to select anything. I could have the dialog merge the three systems into its model each time. That repeats the work at every place that lists systems. Making the map hold the invariant is simpler: each setter registers the system it is given, through a small private helper.

Edge cases: null must not be added, since the setters may be called with null. A system already in the list must not be added twice; I check with contains, which depends on CoordinateSystem's equals. I go through addCoordinateSystem rather than touching the vector directly, so any bookkeeping it does still happens. A test should set each of the three systems on a fresh map and assert that each one then appears exactly once in getCoordinateSystems().